The Me screen hardcodes the full server address and path for its profile query, and other screens embed their own copies, not all pointing at the same host. Switching servers, for example between test and production, means hunting through fragments. Every request should use one shared definition.

Right now MeFragment builds a params map keyed by tAccountId from AppSettingUtil and starts a SyncRunnable on a new thread with a literal URL ending in /people/message/query, using "get". InfoDevFragment, InfoDesignerFragment, InfoProviderFragment and ProductDevelopersFragment repeat that same query, and the product list adapter and ProviderFragment repeat other endpoints. The literals do not all agree on the host, so screens can quietly talk to different servers. A local field in each fragment would still scatter the address, so I'll point MeFragment at a shared endpoint value, Constants.GET_ME_INFO, in the existing common Constants class. The other screens get the same treatment for their profile, info-manage and product endpoints.

The params, the "get" method and the mHandler wiring stay as they are. Only the URL source changes. I still need to check that GET_ME_INFO resolves to the same /people/message/query path and that its base host is the one we actually want, since the old literals disagreed. A test should pin down that the Me request goes to that shared value with the tAccountId parameter unchanged.